Failure handling on the post screens can itself fail. When a network call fails with a throwable that has no message, the logging in the failure callbacks breaks, because `Log.d` does not accept a null message. The user-facing part of that callback, such as the toast or the rollback of a like count, may then never run. Media downloads have a separate problem: they treat any HTTP response as a file, so a 404 or 500 error body can be saved to disk as if it were the media. Failure paths should stay robust, and only successful responses should become saved files.

Every Retrofit `onFailure` callback in this fragment calls `Log.d("Error", t.getLocalizedMessage())`. This applies to the feed refresh, like and unlike, save and unsave, mark-fulfilled, and the fire-and-forget calls near the end of the class. `getLocalizedMessage()` returns null for many throwables. The callbacks then do UI work: hide the progress bar, show a `CustomToast`, or restore `setLikeCount`/`setIsLike` on `tempItems` after an optimistic update. If the log call throws, none of that runs. The like state stays wrong, the spinner keeps spinning, and the crash is reported from the error path instead of the real failure. `Log.d` rejects a null message, so the log line is where this goes wrong.

I'll wrap each of these messages in `String.valueOf(...)`. Null then logs as the text "null" and everything after the log line runs as before. I could log the throwable itself with the three-argument `Log.d`, or add a shared helper. Either is a broader change than this needs. `String.valueOf` keeps the tag, level and position of every line the same and only removes the failure mode. It is a mechanical edit I can apply the same way in this fragment, `TimelineFrag`, `JobSeekerFragment` and the recommendation adapters, which all repeat the pattern. Other files with the same idiom probably exist, and I'll search the project for `t.getLocalizedMessage()` inside `Log.d` calls.

The second issue is the media download. It runs `client.newCall(request).execute()` on a worker thread and then goes straight to the body. It reads `contentLength()` into the progress ratio and streams `byteStream()` into a file. Nothing checks the status code, so an error page gets written as if it were the image or video. I'll check `response.isSuccessful()` right after `execute()`. If it is false, I close the body so the connection is released and throw an `IOException` that names the response code. The block is already inside a `try` that handles I/O errors. Throwing an `IOException` sends the bad response down that existing error path, so it gets the same error dialog a dropped connection gets, through the main-thread handler. The catch block still needs a look to confirm it covers `IOException` and shows something sensible. If it only catches a narrower type, I'll have to adjust it.

On edge cases: a successful response with no length still gives a `contentLength` of -1. The comment says that value feeds the progress ratio, and this change doesn't alter that. A redirect that OkHttp follows ends in a 2xx and passes the check. A 304 or other non-2xx response is rejected, which is right here because there is no cached file to fall back on. Closing the body before the throw matters, because the success path is the only place the stream gets consumed.

The same guard goes into each place that downloads media with a blocking `execute()`. That includes `AdapterRecommendedInvestmentOpportunity`, `AdapterRecommendedJobSeeker`, `TimelineFrag` and `JobSeekerFragment`, using the same message format so the logs read the same everywhere.

For tests, a failure callback given a throwable with a null message should not throw. It should still undo the optimistic like change and show the toast. Using a mock web server, a download that returns 404 should create no file, should raise the error dialog, and should leave no connection open. A 200 response with a body should still save the file and report progress as before.